A model archive that contains an empty file (a stored entry whose header gives size 0) does not unpack properly: unpacking appears to stall or stop on that entry, so the files after it never become available. Such archives are valid and should load fully, with the later entries readable, just like archives without empty files.

I suspect the entry-reading code in ModelArchive uses the size from the local header to decide how many bytes to read. For a size of 0 it probably never sees itself as finished, for example by looping on a read that returns 0 or -1. Or it mishandles the end of the entry, so it never reaches the next header. I still need to look at the read loop to confirm. My fix is for a zero-length entry to count as complete straight away and for parsing to move on to the next header. I prefer that to special-casing empty names or skipping entries by extension, because the size itself is what matters.

The test should build the case exactly. It writes a STORED entry with size 0 and CRC 0, then a real PNG entry using the existing put and png helpers. It then opens it with new ModelArchive(url, null, new AppContext(20, 20)), asserts that unpack() returns true, and asserts that getBytes("blue.png") is not null, which needs the assertNotNull import. A timeout of 10000 ms makes a hang fail instead of blocking the suite.